The main landing door's open-state panels, parts 0 and 3 of bodyDoorOpenModel, each pass one more number to addShapeBox than a shape box takes. The two calls need to match the expected signature so the model builds, and the open door should still render with the intended tapered, mirrored shape on both sides of the fighter.

Both calls take position (0, -20, -3), size 106×20×5 and a 0F expansion, then list the corner offsets. A shape box has eight corners with three offsets each, so it takes 24 values. On part 0 the first line holds 9 of them and the continuation line holds 16, for 25 in all. Part 3 mirrors part 0 with the z signs flipped and has the same count. An extra trailing float probably does not match any addShapeBox overload, so the calls likely fail to compile. If some varargs or overload does accept them, the corner values would not be read the way they are meant.

I'll drop one trailing 0F from each continuation line so each call has exactly 24 offsets. That keeps the non-zero offsets (±8 and ±2) where they are and leaves the last corner at 0,0,0. I'm not going to rebalance values across corners, because guessing a different slot would change the geometry. Parts 0 and 3 must stay mirror images of each other. Other bodyDoorOpenModel parts should be checked for the same miscount. To verify, the model should compile, and with the door open both panels should render symmetrically.